When the database file cannot be opened, this helper class still crashes. Reading data, running a statement, or closing the connection throws a null-pointer error. Reads should quietly return an empty list, statement execution should report false, and closing should do nothing, so callers never crash.

Right now `dataFrom` calls `sql().rawQuery(...)` and `makeSqlRequest` calls `sql().execSQL(...)`, and both catch only `SQLiteException`. `close()` calls `db.close()` with no check. The `sql()` helper probably returns null (and leaves `db` null) when the database can't be opened, so each of these paths ends in a `NullPointerException` that the catch blocks don't cover. Catching NPE broadly would hide real bugs. I'd rather check for null explicitly. In the two query methods I call `sql()` once as a guard and then use `db`, which relies on `sql()` assigning `db` whenever it returns non-null. That still needs a look. `close()` just skips when `db` is null. The comments should mention the can't-open case.

Tests should cover an unopenable database and pin these outcomes: `dataFrom` returns an empty list, `makeSqlRequest` returns false, and `close()` does not throw. They should also confirm normal queries still return rows.